The stored-user preferences helper still reads and writes the user's old field names: pas, url and nfccard. Other code now uses the renamed fields password, avatarUrl and nfcCard, so the helper and its callers no longer agree. It needs to use the new names while keeping the saved preference keys unchanged, so existing logins keep loading.

The save method copies the user's fields into SharedPreferences and the load method fills a user back from them. Both refer to user.pas, user.url and user.nfccard. Callers such as the avatar loader, the user-info receiver and the take-photo callback now go through userInfo.avatarUrl. The parser writes password, avatarUrl and nfcCard. The user model the app passes around now carries password, avatarUrl and nfcCard, so the helper has to follow. The affected fields are the same in both directions, which keeps the round trip symmetric.

I only rename the field references. The storage keys "pas", "url" and "nfccard" stay exactly as they are. Renaming the keys as well would orphan values already on devices and quietly log people out or blank their avatar. Keys like "dname", "hxLoginName" and "frole" are untouched. I still need to check that the type saveUser takes and getUser returns matches the renamed model. A test should save a user, load it back, and assert that password, avatarUrl and nfcCard survive. It should also check that a value stored under the old "url" key still loads into avatarUrl.